The RsaCipherTest case anotherPrivateKeyCannotDecrypt is brittle: it demands exactly a BadPaddingException when a mismatched private key tries to decrypt. Different JCE providers or runtimes may signal that failure with another crypto exception. The test should accept any decryption failure from the security layer.

Right now anotherPrivateKeyCannotDecrypt builds a fresh key pair, sets RsaCipher.publicKey, encrypts, and expects decryption with a different private key to throw BadPaddingException. That pins the test to one provider's behaviour. Under Robolectric the crypto provider may differ from a device, and a wrong-key RSA decrypt can fail with some other GeneralSecurityException subtype, such as IllegalBlockSizeException. So the test can fail even though RsaCipher does what it should, which is refusing to decrypt.

I'll widen the expected exception to GeneralSecurityException. That still covers BadPaddingException and its siblings, while a plain RuntimeException or a successful decrypt would still fail the test. I'm not catching Exception, because that would hide unrelated bugs. I'll swap the javax.crypto.BadPaddingException import for java.security.GeneralSecurityException. I should check that RsaCipher lets the checked exception propagate rather than wrapping it.